The group ext-org flag consumer has been renamed in the `com.galvonex.im` package. `IMClient` and the other callers still refer to the old `GroupExtOrgFlagConsumer` name and no longer compile. They need to point at the renamed consumer so that ext-org flag consumption still fires after a full group-list sync.

`IMClient` imports `GroupExtOrgFlagConsumer`. In the paging loop of the full group-list fetch, when the request is not for ext groups and `response.hasMore()` is false, it calls `requestConsume("fullGroupList done")` on that consumer and then runs `compensatePubAccInfos()`. The consumer now exists under the name `OppoGroupExtOrgFlagConsumer`. I'm not sure why it carries the "Oppo" prefix, but its `getInstance().requestConsume(String)` entry point seems to be unchanged. So the fix is only the import and that single call site. I keep the trigger condition, the reason string and the ordering before `compensatePubAccInfos()` exactly as they are.

The same rename touches `GroupListCache`, whose incremental path still uses "incGroupList", and the home activity import. Other files are also being moved to the new `ConcernExecutor` package and its `getGeneralThreadPool()` call, and those can be handled separately. I should search the whole project for any leftover reference to `GroupExtOrgFlagConsumer`. A test should check that exactly one consume request is made, and only after the last non-ext page.